The login dialog never closes after repeated failed attempts. A wrong password just shows the error and leaves the dialog open indefinitely. The third consecutive failure should close the dialog, and a successful login should clear the failure count so later logins start fresh.

The static counter i is documented as making setVisible() dispose the dialog once it reaches 3. However, try_login() never touches it. A RemoteException only shows "Login fallito", sets err to 2 and keeps the dialog open, so the limit probably never triggers from login failures. Because i is static, the count is shared by every instance. That is why success must reset it: otherwise a new dialog opened later would inherit stale failures, or be disposed right away.

I'll increment i in the RemoteException branch with a pre-increment compared against 3, and on the third failure hide and dispose the dialog immediately. Waiting for the next setVisible(true) would leave it usable one extra time. In the err == 0 branch I'll set i back to 0 before the password-state checks. I still need to check that the overridden setVisible(false) simply hides. A test should cover three failures closing the dialog, two failures keeping it open, and a success in between restarting the count.